Every entity drawn by the same entity renderer shares one set of bones. Whatever one entity's animation does to a bone (rotation, scale, hiding) leaks into every other entity of that type. Their hitboxes and bone sockets then resolve against someone else's pose. Each entity should be posed, drawn and measured from bones that belong to it alone.

A second problem: when a bone is hidden for level of detail, the box kept from the last capture stays fixed in the world while the body turns. It should turn with the body.

Today AzEntityRenderer holds a single AzBakedModel. When an entity has no animator yet, pose attaches a new AzAnimator built around that same model. Every animator of that renderer therefore points at the same AzBone instances. The pose loop walks model.getTopLevelBones(), and afterEntityRender and afterOffscreenPose are both handed that shared model. The renderer also exposes the model through getModel(), which tests use to hide or rotate bones. So an animation or dispatch on one golem really edits the bones every golem is drawn with. Hitbox capture and sockets for any golem then read whichever pose was written last.

The fix is to give each entity its own bone tree. I will add copy() to AzBakedModel and copy(parent) to AzBone. These build fresh bones with the same name, pivot, cubes and locators, recurse through the children, and start with a state of their own. The copied model keeps the original's UUID, because things keyed on the model UUID, probably caches of geometry, should still treat it as the same model. That needs a private constructor that takes the UUID.

When pose attaches an animator, it now uses model.copy(). It then reads the bones from the animator's context().boneCache().getBakedModel() and returns them, so the hitbox hooks receive the entity's own bones. I considered keeping the shared model and saving and restoring state around each render. That would break offscreen posing and anything that reads bone state between frames. A tree per animator is simpler and matches who owns the pose. getModel() goes away, since it no longer names the bones any entity is drawn with. The tests will reach bones through the entity's animator instead.

The hitbox side has a gap that per-entity bones make visible. A LOD-hidden bone keeps its last box. The world box is turned by the yaw at capture, but the kept box was staged at the old yaw. In AzHitboxClientAccess.commit I will rotate each pending box that is still the same array as the current box by the yaw delta. Its centre is turned in the horizontal plane, and the orientation entries are turned with a half-angle quaternion-style mix, so the kept box stays where the body carries it. Boxes freshly captured this time are not identical to the stored ones, so they are left alone.

For tests, the J7 tick test needs the second golem to have an animator before I hide its head. So it gets drawn once early, and the description becomes "not rendered since the last tick". The visibility test hides the arm on one golem's bones only, then turns both golems to yaw 90 and renders again. The kept hand_anchor box must move to the turned spot with its X axis facing (0, 0, -1). The other golem, whose arm is not hidden, must produce the same box, which shows the two poses are independent.

In the attachment layer test, a second golem turned to yaw 180 gets its arm raised through a pending dispatch. Its sockets and its hand_anchor box must reflect that raise. The first golem must stay at its unraised positions, with the hitbox centre matching the socket.